The keychain's key list adapter is out of step with the code around it. It imports KeyType from an old package, finds the multi-key row title through an unrelated library's resource class, and calls a listener method that no longer matches. It should build again and keep multi-key rows working.

The adapter imports KeyType from app.ssh.keytypes, but the type now probably lives in the keytypes package, so I point the import there. The multi-key view holder looks up its title with com.amazonaws.services.s3.R.id.title. That only works by accident, if the S3 SDK happens to define an id with that name, and it ties this row to a third-party resource class. It should use the app's own R.id.title, the same way subtitle already does in the next statement. The click handler onMultikeyClicked calls listener.onInteract(position, (isLong, id) -> {}). The listener type now probably exposes onItemClick with a two-argument callback, which I'll call isChecked and duration. I still need to confirm that signature on the interface itself.

I'm keeping the callback empty, as it is today and as the existing comment says, so the caller's reply still has no effect on the row. The position still comes from getAbsoluteAdapterPosition, and the footer format string lookup stays as it is. KeychainFragment implements InteractListener, so I should check that its implementation matches the new method name. A test should check that tapping a multi-key row passes its absolute adapter position to the listener's onItemClick. It should also check that the title view binds to the app's title id, not null.